The binding inflater for the SyviVia "confirm current" passcode screen subclasses an internal Kotlin runtime class and depends on hand-written method name and signature strings. It should be a plain function of LayoutInflater, so it stops depending on runtime internals and cannot drift from the binding's inflate method.

Today BindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl and passes it an arity of 1, the SyviViaConfirmCurrentFragmentBinding class, the name "inflate" and a full JVM descriptor string. It also implements Function1. All of this only restates SyviViaConfirmCurrentFragmentBinding.inflate(p1), which invoke already calls. That internal class is not meant for application code, and if the binding's inflate signature changes, the descriptor string goes stale without any compiler error. I'll make the class implement the function type (LayoutInflater) -> SyviViaConfirmCurrentFragmentBinding directly, keep invoke as it is, and drop the import. A plain lambda would also work, but keeping the class means the fragment's reference to BindingInflater.inflater doesn't change.

This drops the reflective metadata and the owner-and-signature equality that the reference class probably supplied. Anything that compares inflaters or reads them as KFunction still needs a look. In the same pass, the fragment moves to the base class's current names: viewModel() returning BaseProfileViewModel, setupViews, and getBinding. A test should check that invoke returns a binding inflated from the given inflater, and that passcodeSection is set before super.setupViews() runs.